Failed watch-time reports are stored keyed by user only, so the app can hold just one pending report per user. When a user watches several lessons and the uploads fail, the reports cannot all be kept side by side. Deleting or updating one report is matched on the user alone, not on the lesson. Each lesson's report should be stored and retried on its own. Users upgrading from the current database version must keep their existing pending reports rather than lose them or face a crash on startup.

Today `UploadReportWatchTimeVo` has a primary key on `user_id` alone. The database is at version 4, reached through `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, which are passed to `RoomHelper.obtainDatabase`. In the generated DAO, delete matches only `WHERE user_id = ?`, and update also matches only on user_id. So a user's reports for different lessons cannot each have their own row. The fix is to make the key `user_id` plus `sub_catalog_id`, so each lesson's report is its own row.

Changing a key is a schema change, so the version goes to 5 and a `MIGRATION_4_5` joins the chain. SQLite cannot alter a primary key in place. The migration therefore creates `UploadReportWatchTimeVo_new` with the composite key, copies every column across, drops the old table and renames the new one. I could give up on the data instead, either by destructive fallback or by changing `DB_NAME`, which the comment notes opens an empty file. Either way the pending reports would be lost, and keeping them is the reason this table exists. The copy cannot hit a key conflict: the old rows already have unique user_id values, so each (user_id, sub_catalog_id) pair is unique too. Room validates by column name, type and NOT NULL, so a different column order in the CREATE statement should probably not matter. The types and NOT NULL flags must still match the create statement in `AbstractAppDatabase_Impl` exactly.

Other places have to move with this. The other `AbstractAppDatabase` declaration needs the same version bump and migration. In the `_Impl` class, the delegate version goes to 5, the create statement takes the composite key, and the identity hash changes in both places it appears. In `UploadReportFailsDao_Impl`, delete and update must bind `sub_catalog_id` as a second WHERE parameter, so that only that lesson's row is touched. The entity probably needs its primary key declared on both columns. Any DAO queries that look rows up by user alone still need a look.

A test should run the migration from a version 4 database holding a report and check that the row survives with all of its values. It should then insert two reports for one user with different `sub_catalog_id` values and confirm that both are stored. Finally, deleting or updating one of them must leave the other unchanged.